The payment switcher drawer still gets its payment-option click type from an unclear shared import instead of the app's own payment selection model. Other payment switcher views already use the app model. This drawer should use it too, so the click states stay consistent and the clickability check still works.

Right now PaymentSwitcherDrawerView imports PaymentOptionClick from the unnamed package. It sets rootLayout.isClickable to false only when ui.clickOption is PaymentOptionClick.Disabled. The sibling views, PaymentSwitcherBusinessView, PaymentSwitcherPrivateView and PaymentAccountSwitcherAdapter, import com.veldevia.android.redesign.model.paymentoptions.PaymentSelection aliased as PaymentOptionClick. I want this drawer to do the same. Keeping the alias means the rest of the file, including onPaymentOptionClick, which casts the tag back to PaymentOptionClick, needs no renaming.

The model names its no-choice state NoneSelected, not Disabled, so I have to switch the isClickable check to that. The other branches of PaymentSelection still need a look, so I can be sure NoneSelected means what Disabled meant. The type of ui.clickOption has to be PaymentSelection, probably in PaymentOrderConfirmationUi. A test should check that NoneSelected makes the row not clickable, and that any other selection makes it clickable and survives the tag round trip.